In the user evolution screen, the included user profile section never shows its data, and it does not refresh after a full rebind. Only the evolution item include is wired to the parent binding's lifecycle. The evolution item is wired twice. The profile include should register, invalidate, report pending work and execute its bindings like the other include, so the screen stays consistent.

In UserEvolutionBinding, every spot that should handle both included layouts handles evolutionItem twice. That covers the constructor's setContainedBinding call, invalidateAll, hasPendingBindings and executeBindings. So the include at bindings[2], which is a UserProfileBinding, is never registered as a contained binding. It is never invalidated, and its pending state is never checked. executeBindingsOn is never called for it either. The profile therefore keeps stale or empty content, and hasPendingBindings can return false while the profile still has work queued. The evolution item also gets every operation twice, which is wasteful.

I'll point the second call at each of those four spots at the profile include. In the constructor I register the include found at bindings[2]. In the other methods I use the userProfile field, which I should confirm is assigned from that same bindings slot so both refer to one object. A test should check that after invalidateAll and executePendingBindings, the profile include gets its bindings run. It should also check that hasPendingBindings returns true when only the profile is dirty.